Clearing the video cache sometimes deletes videos the user has downloaded. If a download record still points at a file inside the video-cache directory, the cleanup removes that file anyway, and the record is left pointing at nothing. The cleanup should only remove files that nothing refers to, so that downloaded videos survive a cache clean.

Today cleanCache calls moveCacheFileSync to relocate downloaded videos out of video-cache. It then lists the directory and deletes every entry whose absolute path does not end in ".download". The assumption is that the move already handled every downloaded video. That does not always hold: a record in the download-videos DAO can still have video_local_path inside video-cache, perhaps because the move skipped or failed for it, and that file gets deleted. I can't tell from here why moveCacheFileSync leaves such a file behind, and that still needs a look. Whatever the cause, the delete loop itself has to know which files are still referenced.

My plan is to read all records with queryForAll after the move and collect the absolute paths of every non-empty video_local_path into a set. The loop then skips any file in that set, in addition to keeping the ".download" exclusion. Normalizing both sides with getAbsolutePath keeps the comparison consistent. Records with null or empty paths are skipped via TextUtils.isEmpty. Any query exception falls into the existing swallow-all catch, so nothing gets deleted in that case. A test should place a referenced file, an unreferenced file and a ".download" file in video-cache, then assert that only the unreferenced file is removed.